Finding a payment by card id returns a bare nullable Payment and goes through paymentService. Other payment use cases are moving to a shared Result2 outcome type. findPayment should report its outcome the same way, so callers handle every use case uniformly and see failures as results instead of silent nulls.

Right now findPayment in PaymentPlanUseCaseImpl wraps paymentService.findPayment(paymentCardId) in runSuspend and hands back Payment?. Neighbouring use cases now return Result2 through runResult: the ECI/CAVV sender, PaymentSplitUseCase and RemovePaymentUseCase. So this method becomes the odd one out. I'll change the return type to Result2<Payment?> and build it inside runResult. I'll look the payment up directly in paymentsRepository.payments with firstOrNull on cardId, the same way RemovePaymentUseCase already locates payments, instead of going through the separate service.

I am keeping the inner value nullable. A card id with no match then comes back as Success(null), not as a failure, and the KDoc should still warn callers about the missing case. The interface declaration and every caller of findPayment need updating to unwrap Result2. A test should pin down a matching card id returning that payment, an unknown id giving Success(null), and an exception raised during the repository read coming out as a failed Result2. That last point assumes runResult catches exceptions, which I still need to check.